Several methods in the entity mapper are named after flags and alarm slots, but what they actually build are app lists and the rows of the hide-apps and shortcut-apps screens. The integer they take is called `id`, even though it is stored as the row's hide or select state. Anyone reading or calling this code is misled about what it does. The methods and their parameters should be named for what they produce and store, and the comments should match. Callers must be updated to the new names, and behaviour must stay exactly the same.

Today `mapFlags` takes a list of `FlagRecord` and returns `models.AppInfo` objects. It copies `value` into `packageName` and also copies `detail` and `name`, each through `nullToEmpty`. Its only caller here is the category mapping, which fills `AppCategory.apps`, so the result really is a list of apps. `mapAlarmSlot` and `mapAlarmSlotAlt` take an `AppEntry` plus an `int id`, but that int goes straight into `hideState` or `selectState`. These are entries for a hide list and a shortcut picker, not alarm slots. Inside `mapFlags`, the local list is also named `models`, the same as the package in `models.AppInfo`. That is probably confusing to read, even if it compiles.

I want to rename by role, not change any types. `mapFlags` becomes `mapApps`. The two slot mappers become `mapHideAppItem` and `mapShortcutAppItem`, and their parameters become `hideState` and `selectState`. The local list becomes `apps`. I could also rename `FlagRecord`, `AlarmSlotA` and `AlarmSlotB`, but that reaches into other classes and widens the change, so I'm leaving those alone. The comments move with the names. The first one now talks about a null app list becoming empty. The second still says that a null source returns a default row that does not carry the given state. That behaviour stays as it is. This is only a rename.

Because these methods are public, I still need to search the project for every caller of the old names and update it. That work sits alongside the similar rename in `ConfigStore`, where the license readers become icon-link readers. A test should confirm that behaviour is unchanged. A null or empty input to `mapApps` should give an empty list. The fields should be copied with null values turned into empty strings. A null `AppEntry` should give a default object with its state left unset. A non-null entry should carry the state it was given.